The category list adapter that serves the recent-categories, article and product-category lists still points at listener and image-loader types that other parts of the app are moving away from. That leaves the adapter tied to types the rest of the code no longer uses. Its public data field is also called `delegate`, although it simply holds the rows being shown.

The adapter should build against the types the app now uses. The field should be named for what it holds. Counting, binding and click handling must behave exactly as they do today in all three modes.

The adapter plays three roles, chosen by `header`. Mode 0 shows `RecentCategories` rows with product-card holders. Mode 1 shows `MujiRecommendationArticleData` in `ArticleViewHolder`s. The default mode shows `ProductCategory` rows in `ImageTextViewHolder`s. `getItemCount` treats a null list as zero in every branch. The mode 0 constructor swaps a null list for a fresh `ArrayList`, while the article constructor keeps the null. Binding bails out early when the list or the context is missing. All of this reads the list through a public field named `delegate`, which wrongly suggests the adapter forwards to another object. The field is just the row data, so I am renaming it `items` everywhere it is read or assigned.

The type references are the bigger problem. The article constructor takes an `ArticleCallback`, but it only stores that argument into `listener`, and `listener` is already declared as `Object`. I am widening the parameter to `Object`. That drops the adapter's only hard reference to `ArticleCallback`, and its import goes with it. The cost is that callers lose a compile-time check on what they pass in. Wherever `listener` is later cast back for article clicks, the cast still needs a look so it expects whatever callers actually hand in now.

In mode 0, each row that has an image loads it with a listener built from the image view, the progress bar and the constant 14. I am switching that to `app.favorite.ui.BitmapLoadCallback` with the same three arguments, and dropping the `ImageLoadListener` import. I write the package out at the use site rather than adding an import, which makes it plain where the loader comes from. Before relying on this, I need to confirm that `CallbackDispatcher.loadInto` accepts that type in the same parameter slot.

The row click listener currently comes from `ItemActionListener` with the bind position, the mode constant 4 and the adapter. `ItemActionListener` is probably on its way out elsewhere, so I am moving to `ItemClickListener` with the identical argument shape. The existing comment says the listener keeps the position from this bind, and that must stay true. I still need to check that `ItemClickListener`'s case 4 does what the old one did for this adapter.

Edge cases stay as they are. Null lists count as empty in all three modes. Null article elements leave their rows untouched. A missing context skips the bind in mode 0 and the category mode. The image URL is still resized with `"Resize,width=160"`. When there is no image, the icon is still hidden and the margin adjusted the same way.

Because `delegate` is public, any code outside the adapter that reads or writes it has to switch to `items`. Callers of the article constructor should keep compiling, since `Object` accepts anything they passed before. A test should cover the following:
- `getItemCount` returns 0 for a null list in each mode.
- The mode 0 constructor leaves `items` as an empty list when given null.
- The article constructor keeps a null list, and counting still works.
- A click on a bound mode 0 row reports the position from that bind.
- The image request goes out with the resize parameter and the new load callback.